The gender-select listener still uses the old names for the alert helper and for the game's paging and request fields. Those members are being renamed across the codebase to clearer names. This listener needs to follow so it compiles and reads consistently with the rest.

Today onAction checks Player2.getSortMode(). When the mode is 0, it shows the "selectGender" string through Alerts.showMessage. Otherwise it does three things. It resets game.scrollIndex and game.selectedIndex to 0. It calls NetManager.sendMapUpdate1 with the entry id, the sort mode and Player2.storeType. It stores the entry id in game.requestedType. Other classes are moving to new names. ConnectFailCallback and PacketHandler2 now call Alerts.showAlert, and the game object's fields are becoming pageIndex and locationId. So this class has to switch to match, or it breaks.

This is a pure rename, so the behaviour stays the same. Mode 0 still only alerts. Any other mode still resets both indices to zero, sends the same three arguments, and records the entry id. I keep the branch structure and the order of calls exactly as they are. The inline comment still speaks of the "requested type", which may need a look so it matches the new field name. A test should confirm two things. In mode 0 an alert is raised and nothing is sent. In any other mode pageIndex and selectedIndex become 0, sendMapUpdate1 receives the entry id, and locationId equals that id.